The ReST communication classes track session state with bare integers: 0 means disconnected and 1 means connected. Callers such as the installer compare getStatus() against a literal 1. The states need readable names that the backends and their callers share, so these checks are less fragile and easier to follow.

Each comm backend keeps a private int status. The SSH, local and external-SSH classes set it to 0 at construction and on disconnect, and to 1 once setupSession succeeds. Negative values from setupSession are error codes returned directly. The SSH cancel path only acts when status equals 1, and InstallerLocInfo checks comm.getStatus() == 1. None of these magic numbers are documented. I'll define named constants SESSION_CONNECTED and SESSION_DISCONNECTED on the shared base class ReSTComm and use them in every backend and in the installer, instead of adding per-class constants or an enum. An enum would break the int status that also carries negative error codes.

The constants must keep the values 1 and 0, so behaviour doesn't change and negative error returns still work. While editing ReSTSSHExternal, I'll replace its local REST_FLAG string with a shared REST_PROMPT constant. I'll also fix uname to read the real "user.name" property instead of "User", which is probably null. I still need to check that REST_PROMPT holds the same "#ReST#" text. A test should pin down that status starts disconnected, becomes connected after setup, returns to disconnected after disconnect, and that cancel only runs when connected.